Across the service classes, results of dao.query are still explicitly cast to List even though the call already yields a list. These redundant casts clutter the code and trigger warnings. Drop them so the code reads cleanly, without changing any behaviour.

In ServiceXSOG0401, the page-and-button lookup (XS0703.query, with leaf set to "1" and the paging arguments 0 and -999999) casts its result to List before assigning it. The parent-menu lookup (XS0703.queryParentMenus) does the same. The same pattern shows up in the XSFA sync services, XSOG05 and XSUserManage. Since dao.query can be assigned to a List without a cast, the cast adds nothing; I'd still confirm the declared return type of dao.query for both overloads before relying on that. I'm keeping the raw List declarations rather than adding generic type parameters. Changing element types would spread into every get(0) and (Map) cast downstream, and that's a bigger change than this cleanup.

Edge cases are limited. A null result behaves the same, and the existing null checks stay. Other files need the same edit for consistency. Nothing new needs a test. Compiling cleanly and having the existing service tests still pass should show that behaviour hasn't changed.